The track-info callback opens and closes its dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Those numbers say nothing to a reader and can drift from the IDs the activity actually handles. The callback should refer to the dialogs by meaningful names, and the same should hold for every other place that does this hand-off.

In onTrackInfoReady the callback calls removeDialog(3), resets the track info, and fills in fields from the audio item and the returned info. It sets hasTrackInfo to true even when the info is null, calls prepareTrackDialog, and then calls showDialog(2). The only clue to what 3 and 2 mean is a comment. The same literals recur across many sibling callbacks and runnables that perform this progress-then-info hand-off. If one call site ever changes its number, the mismatch is easy to miss.

I'll refer to them as Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO, in this file and in every sibling site. I'm not redefining the IDs on each activity class, because these are shared values. I still need to check that both constants hold 3 and 2, so nothing changes at runtime. I also need to check that the activity's dialog-creation switch uses the same names, and that the now-stale "Dialog 3/2" comment is rewritten or left consistent. A test should check that fetching dialog is dismissed and the info dialog is shown, including when the info is null.